When a user picks a gallery image whose media-store entry has no file path, the photo chooser in crop mode should handle it cleanly instead of carrying an empty path forward. The result handler should return false, as it does for other picks. That case needs a test so it stays covered, since some providers return rows without a path.

The fake media provider in PhotoChoiceUtilTest returns the same row, "/sd/DCIM/p.jpg", for every query. So every content URI the tests hand to onActivityResult resolves to a real path, and the branch where the path lookup comes back null never runs. In crop mode (request code 12), a file URI already gives false and starts request 21 with the file's path. For a content URI I expect the path to be looked up first. A null there probably reaches the crop step unchecked. I still need to confirm that the production code guards it, not just this test.

I'll keep one provider and make it return a null path only when the URI's last segment is "0". That way the existing "media/7" case and the other tests still get a real path. The new check calls choose(1, 12) again, so it starts from a fresh pick in crop mode before setIsCrop(false) switches modes. It then passes "content://media/external/images/media/0" with RESULT_OK and asserts false. The test pins down that the result is false and that nothing throws. I'm not adding an assertion about whether a crop activity starts. I'll update the provider's doc comment to describe the id-0 behaviour.